When setting the audio path or starting preparation fails with an IOException, the listener passed to init gets neither onPrepared nor onPlayError. The caller just waits forever. The failure should reach the listener as a play error, so the UI can react.

Today init takes an IBasePlayListener but only uses it inside the callbacks it registers on the IjkMediaPlayer. The class does not keep a reference to it. In setPathAndPrepare, an IOException from setting the data source or from prepareAsync is only printed. The class comment even admits that the listener then hears nothing. Because prepareAsync never ran or failed at once, no native callback will fire either. Reporting has to happen in the catch block, and that needs the listener stored as a field when init runs.

I'll keep the listener in a field, assign it in init, and call onPlayError from the catch. I'll use the same kind of user-facing message, "播放出错~", and update the class comment to match. Calling setPathAndPrepare before init still fails as before, since ijkMediaPlayer is null; the comment already requires init first.

A test should cover an unreadable path and check that onPlayError is called exactly once and onPrepared is not called.